On the study screen, a question that carries an audio clip is handled wrongly. When the question also has a picture, whether its audio plays depends on the answer instead of the question. The question text should show without the audio reference, and its audio should play.

When a question has audio, MainActivity builds the clip's path from the deck file's directory plus getAudioFileFromQA(0) and plays it. It then sets the display text with getQAWithoutImageOrAudio(x, 0), a general QA helper. In the branch that shows a picture via imageView, it decides whether to play audio with checkAnswerForAudio(). That is the cause: for a question with an image, the answer's audio marker decides playback. A question with its own audio but a silent answer stays quiet, and the reverse case plays when it should not.

I am switching that check to checkQuestionForAudio(). I am also taking the display text from a question-specific accessor that strips only the audio. This probably needs a getQuestionWithoutAudio method in the deck class, so I still need to check that it handles a question with no audio tag. I am leaving the getAudioFileFromQA(0) path building as it is.

A test should build a deck whose question holds both a picture and audio, with an answer without audio. It should open the study screen through the new study helper and assert two things: the audio plays, and the displayed question text contains no audio reference. The PNG helper can supply the picture.